The take/session class exposes its scene document through an accessor called `getScene2()`. The numeric suffix is confusing and looks like a leftover. The accessor should be plainly named `getScene()`, and every caller, including the test suite, should use that name.

Today every test that touches the scene document goes through `take.getScene2()` or `app.getSceneSession().getScene2()`. That covers reading fps, end and start frames, stereo settings, DMX setup, chroma tolerance and passes. The suffix says nothing about what the method returns, which is a `SceneDocument.Scene`. I'm renaming the accessor on the take class to `getScene()`. I'm not adding an alias that keeps `getScene2()` alive, because two names for one document would keep the confusion going. Before I rename, I need to check that the take class has no existing `getScene()` with a different meaning, since that would clash.

This is a pure rename, so behaviour stays the same. The StereoSetupPanelTest still pins convergence at 0.025 from a slider value of 25, plus the mode flop, mode 3 and left-eye dominance. The other tests (fps, aspect mask, DMX undo/redo, background save round trip) also keep their assertions and only switch accessor. Production callers in other files probably need the same update. The real check is that everything compiles and these tests still pass unchanged.